The Mine tab fragment cannot be found through the app's ARouter navigation, the way other screens across modules are meant to be reached. Other modules should be able to get the user main fragment by a shared path string rather than by depending on the user module's classes directly.

UserFragment is the Mine tab in the user module. It extends BaseMvpFragment<UserPresenter> and shows the logged-in user code plus four menu rows. Right now it carries no route, so a host such as the main screen can only get it by referencing the class, which ties modules together. The fix is to register it with ARouter's @Route under a path constant from the shared ARouterUrls class in the common module. I use a named constant instead of a literal string so callers and the target share one definition. The same treatment is going onto the other activities and fragments: login, messages, orders, exam, course, the main screen, user info and video downloads.

This probably relies on ARouterUrls.URL_USER_MAIN_FRAGMENT being defined in the common module. It also needs the ARouter annotation processor to be set up in the user module's build; both still need a look. Whoever hosts the tab should then build the fragment through ARouter. A test should check that navigating to that path returns a UserFragment instance.